The search box in the customers screen checks for the keyboard's search action by comparing against the bare number 3. The check should name what it means, so readers don't have to remember Android's action codes and a wrong literal can't slip in unnoticed.

In the onEditorAction listener on the search field, the code compares actionId with the literal 3. When they match, it hides the soft keyboard, reads the text from searchEditText and calls doSearch. The comment above it explains that 3 is the IME search action and that returning false leaves default handling in place. The behaviour is correct, but the magic number forces a reader to trust the comment. I want to compare against EditorInfo.IME_ACTION_SEARCH, which has that same value, and import EditorInfo from android.view.inputmethod.

Since the constant's value is unchanged, none of the branches behave any differently: done, next and other actions still skip this block. The comment that says "3 is" becomes redundant and could be reworded later. A test, if one is written, should confirm that sending IME_ACTION_SEARCH runs doSearch with the field text and that other action IDs do not.